The Me page has a report button, but tapping it does nothing, so there is no way to see statistics across all devices from there. Tapping it should open the all-devices statistics screen. That screen should fetch report data from each device and show, on every device's row, that device's own count for the current day. It must not show the count for whichever day happens to match the row's position. The device list also needs WM522 and WM7 devices to open their control pages.

Today the Me tab's fragment, MeFragment, wires up the push-voice switch and the logout button, but btn_report has no click listener, so the statistics screen, ReportTotalActivity, cannot be reached from the UI. In DeviceListFragment_final the static ROUTES map is filled by an empty static block, so no product key maps to a control activity. I give btn_report a listener that starts ReportTotalActivity with the fragment's activity as context. I also register "WM522" to MainControlActivity_wm522 and "WM7" to MainControlActivity_wm7 in ROUTES. A static map entry fits the existing table better than a switch inside the click handler.

The subtler need is in what each row displays. The count on a device row should be that device's value for the current day. If the adapter reads the day value by the row's adapter position, every row past the first shows the wrong day's number, and it is right only by coincidence. I still need to look at the adapter behind lv_recycle to confirm where the index comes from and correct it there.

For the test in Wm7Test, I drive the real path. I build MainActivity, click rb_set to reach the Me page, press btn_report, and expect ReportTotalActivity. The report request is asynchronous, so I poll TestCloud.point(dev, "GetReportReq") for up to 50 short sleeps. Then I assert it equals 39, which pins that the screen actually sent the report request. Finally I create and bind the holder for position 1 and assert its statue text is "12". Using position 1 rather than 0 matters, because a position-indexed lookup could pass by chance at row 0.